The MediaUtilsKt bridge declares its parameters with cryptic short type names such as d1.r_2, s1.t_2 and l1.e_2. Nobody reading SearchBar or DismissibleDialog can tell that these parameters are the Compose composer, a Modifier and a composable lambda. The signatures should name the real Compose types so the bridge reads clearly. They must still line up with MediaUtils, which is moving to the same names.

MediaUtilsKt is a thin forwarding object. SearchBar passes straight to MediaUtils.SearchBar. DismissibleDialog exposes MediaUtils.AnimatedDialog under the name that the Java restarts in app.anim call. Their parameter types use unclear aliases. From how they are used, d1.r_2 is clearly the Compose Composer, s1.t_2 is a Modifier and l1.e_2 is a ComposableLambda. MediaUtils.AnimatedDialog and its siblings are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If the bridge keeps the old names, it either stops matching or keeps the confusion alive.

I'll write the fully qualified Compose names inline, the same style as the neighbouring files, rather than add imports. That keeps each signature easy to compare with MediaUtils. The nullability must stay as it is: DismissibleDialog keeps a nullable Modifier, and SearchBar keeps a non-null one. The parameter order and the order of the forwarded arguments stay the same, so JVM callers in app.anim see no arity change. Whether each alias is really the same class as its Compose name still needs a check across the project. If they are, the JVM descriptors don't change, and the Java callers compile unchanged. A compile of the module, plus the app.anim callers, is the real test.